The benefits tab of the company screen still uses Java-style accessor calls such as setVisible, setTotalData, isInitialized() and setInitialized on its base fragment. The base fragments now expose these as Kotlin properties, so the tab needs to use them that way to keep building. Its behaviour must stay the same.

BenefitsCompanyFragment reads its arguments in onViewCreated. When a bundle is present, it calls setVisible and setTotalData, builds the presenter and attaches it. In initFragment it checks isInitialized(), calls mPresenter?.init with a RestClient only when an activity is attached, and then calls setInitialized(true). The base fragment hierarchy (BaseCompanyViewPagerFragment / BaseViewPagerFragment) probably now declares visible, totalData and isInitialized as Kotlin properties. If so, the method-style calls no longer resolve, or at best are just unidiomatic.

The fix is to switch to property syntax: visible = ..., totalData = ..., checking !isInitialized and assigning isInitialized = true. The sibling fragments for salaries, about, ratings and the offer and advisor screens get the same treatment, so the call sites stay consistent. The control flow must not change. A null bundle still leaves no presenter, yet initFragment still marks the fragment initialized. A missing activity also still sets the flag without loading, so the load is never retried. A test should pin down that initFragment calls the presenter's init once, and that a second call does nothing.